The public-field filter in ObjectFormatter uses bare magic numbers (8 for static, 1 for public) for reflection modifier bits, and a comment has to explain them. Readers should be able to see what is being tested without decoding bit values or trusting that comment.

ObjectFormatter walks the fields array and formats each field whose modifiers are public and not static, adding "name=value" through StringFormatter into a StringJoiner. The check masks getModifiers() with the literals 8 and 1, and the comment maps those literals to STATIC and PUBLIC. Nothing is wrong with the behaviour. The problem is readability: the numbers are opaque, and the comment can drift out of step with the code. This fits the broader cleanup of unclear names, such as the Aimable methods isExpired and isFlagged that really report the body and gun turn state.

I will import java.lang.reflect.Modifier and use Modifier.STATIC and Modifier.PUBLIC in the same bit tests. Those constants are 8 and 1, so the logic does not change. Calling Modifier.isStatic and Modifier.isPublic would read even better. Keeping the existing mask form, though, changes as little as possible and keeps the inline assignments. The comment then needs only its plain wording. A test should confirm that public instance fields are included and that static or non-public fields are left out.